After audio plays for longer than the wake lock's two-hour timeout, stopping playback can leave the Wi‑Fi lock held, which keeps the radio awake and drains the battery. The lock should be taken whenever playback needs it and always let go on stop. Related problems: the download toast claims success even when a download fails, and the speed setter is misleadingly named after volume.

Today the Wi‑Fi lock is tied to the wake lock's state. It is acquired only inside `if (!wakeLock.isHeld())` and released only inside `if (wakeLock.isHeld())`. The wake lock is acquired with a timeout of `2 * 60 * 60 * 1000L`. Once that expires, `isHeld()` on the wake lock goes false. A later play then acquires the Wi‑Fi lock a second time, and stop skips the release entirely, so the Wi‑Fi lock leaks. The fix is to guard each lock by its own `isHeld()`: acquire the Wi‑Fi lock if it isn't held, and release it if it is. I prefer that to reasoning about the wake lock's timing, because it keeps the two locks independent. The test should play, advance the clock three hours, play again, advance again, call `stopAndRelease`, and assert the `wifiLock` field is no longer held.

While I'm here, `setVolume` actually builds `PlaybackParameters` from its argument, so it sets speed. I'm renaming it `setPlaybackSpeed`, and the caller in `JsBridge` (`setPlaybackSpeedNow`) has to follow. The download toast should use the boolean `_onResult`, which is already passed to the callback, to choose between the success text and a "could not be downloaded" message. In the progress polling, the branch that removes `progressRunnable` currently decrements `pollCount`. Setting it to 0 instead probably lets the next polling cycle start from a clean count rather than from a leftover value. I still need to check how `pollCount` is read elsewhere before relying on that.